The scanner screen (navtype scanner_nav) cannot read its nav doc the way the server sends it. The fallback QR code is a plain string, not an object. The expandable content is an object, not a string. The "scan" and "dismiss" app scripts under "actions" are never picked up. Scanned codes should reach the scan script, and closing the result sheet should run the dismiss script.

Right now ScannerNavDoc declares `qr` as a `Map<String, Object>` and `initialContentToExpand` as a String, which is the wrong way round. The view model uses `navDoc.qr` directly as the code shown offline, so it needs to be a String. The expandable content is structured, so it belongs in a map. The doc also has nothing for its actions. The inherited actions are a list, but the scanner's "actions" object is keyed by name ("scan", "dismiss").

I will override `getActions()` so it returns a type that is still a list, as MessageActions already is, so it can stand wherever a NavDoc's actions go. That type takes the named map through a delegating Jackson creator. The getter falls back to an empty instance when `actions` is null, so callers never get a null. Changing the inherited field type is the other option, but that would break every other NavDoc.

A test should parse a scanner_nav JSON. It should check that `actions.scan.params` carries the configured params, with the scanned data added after a scan. It should also check that the online QR is "DB" plus pid and private key.